The Ctrl+N open-stream dialog is driven by a navigation flag called `isRefreshing`, and the name says nothing about a stream dialog. Anyone reading the key handler, the bindings or the tests is misled. The flag should be named for what it controls, with behaviour unchanged.

`NavigationState.isRefreshing` is a mutableStateOf boolean. Ctrl+N in `handleKey` sets it to true, and so does the `cmd.networkStream` entry in `AppBindings`. `MainScreen` shows `NetworkStreamDialog` while it is true. `openUrl` and `dismissUrlDialog` set it back to false, and so does the dialog's onDismiss. Nothing about refreshing is involved, so I'm renaming it to `streamDialogOpen`. This is a pure rename, not a new dialog-state holder like `CloudImportDialogState`, because one boolean on `NavigationState` already does the job.

Every reader and writer has to change together: the key handler, the bindings, `MainScreen`, both helpers in the URL-opening code, and the two tests. In `MainScreenNavigationTest`, the stream test raises the flag, plays a local WAV, and asserts the flag ends up false. It should now state that against `streamDialogOpen`. `AppBindingsTest` should assert that `cmd.networkStream` sets it. A project-wide search for any other `isRefreshing` use still needs doing, so nothing keeps compiling against the old name.